The reset-password MVP contract uses vague names like showTip, showNotice, hideNotice and onApply(text, detail) that say nothing about resetting a password. Readers must trace the presenter to learn what each does. The contract should name the reset's start, success, failure and request plainly.

Today ResetPasswordContract's view has showTip, showNotice and hideNotice, and the presenter has onApply(String text, String detail). In ResetPasswordPresenter, onApply first calls hideNotice, which in SetPwdFragment just disables the submit button. It then calls resetPwd with the account and password. On code 200 it calls showTip, which clears the inputs, toasts and opens the success page. Any other code goes to showNotice, which re-enables submit and shows a long toast. So hideNotice really means "resetting started", showTip means success and showNotice means failure. The names hide this. The parameter names text and detail also hide that they are the email and the new password.

I rename the methods and parameters so they say what they do, and keep the behaviour the same. I considered keeping the old names and only documenting them, but the sibling contracts are getting the same renames (login, changePassword, checkBoundEmail), so renaming keeps them consistent. The presenter, SetPwdFragment's overrides and its call site, and the fragment's comment that mentions the old names all have to follow. Any other implementer of the contract probably needs the same update. A test should check that a 200 result still reaches the success method and any other code reaches the failure method, with submit disabled in between.